A control surface that observes a device parameter's displayed value by id never hears when that value changes. A plugin parameter's displayed text is fixed when it is made, and nothing notifies its listeners. Scripts need live displayed values, including for button-style values.

Today PluginParameter is a concrete class. It holds a final displayValue string set in its constructor, plus a ListenerList that callers can add to and remove from. Nothing changes the value, so those listeners never fire, and the surface observer's eventOccurred is empty anyway. The real changing values live in model objects such as ButtonRef, which already extends ModelRef and keeps its own listeners. ButtonRef cannot also extend a PluginParameter class. So I am turning PluginParameter into an interface: it extends DeviceParameter and declares addListener and removeListener. ButtonRef then implements it, adds removeListener, and reports displayValue as Double.toString of its value.

Anything that still constructs a PluginParameter with a string has to be updated; that needs a look. The observer will look up each observed id on the device. When a parameter is the ValueChange's source, it queues the new display text to the callback on the surface's thread. It returns early if the target device is gone. A test should change a ButtonRef value and check that the callback gets the right id and text.